Typing into a maintenance task's card should keep the fields as that task's draft, and clear the error from the task's last run. Today this is written out twice: inline in the activity, and in a separate text watcher that no longer fits the form, draft and view-model types. One working path is wanted, so drafts are saved consistently and the duplicate goes away.

Right now InputValidator keeps the SavedStateHandle private. Its saveDraft stores the Bundle under task.name and removes the task from mediaState. The activity builds an anonymous TextWatcher that copies the six fields into a Bundle and calls saveDraft. MaintenanceTextWatcher already does the same work, but it uses FilterState, MaintenanceRequest, putValue and MapOps.without, so it is out of step with the real types. I'll switch it to MaintenanceForm, MaintenanceDraft, SavedStateHandle.set and MapsKt.minus, and have the activity construct it in place of the inline watcher.

The watcher writes through the view model's handle, so I'll expose the handle as a @JvmField named accountRepository, which is the name the watcher reads. Then saveDraft is redundant and goes. draft keeps reading under task.name, matching the category.name() key the watcher writes. I still need to check that mediaState is reachable from Java. The watcher's compare-and-set loop does what update did. The test should set the e-mail field and assert that draft(TEST_EMAIL) returns it before the run is confirmed.